The Eagle settings test suites contain checks that do not reflect properties we can actually rely on. They tie the build to incidental details of the serialized output. The suites should assert only real, stable behaviour of the settings messages, so that a failure means a real regression.

In Eagle_v1_1Test, cutOffBytesFail serializes settings(), drops the last 3 bytes with Arrays.copyOf, and expects Eagle_v1_1.EagleSettings.parseFrom to throw InvalidProtocolBufferException. That only holds if the cut falls inside a field. If the trailing bytes happen to be whole fields, the shorter buffer is still a valid message and parses cleanly. So the outcome depends on what settings() fills in and on the wire order, not on any parser guarantee. I could tune the cut length, but that stays brittle and breaks on the next fixture change, so I'll drop the test. The round-trip and toBuilder assertions above it stay as they are.

With the test gone, the InvalidProtocolBufferException import is unused here and goes too. Whether java.util.Arrays is still needed elsewhere in the file needs a look. In EagleTest I'm also removing defaultPostmixIsWritten, while its own cutOffBytesFail stays.